The request-kind fields in CoursesHttpManager are named after their numbers: kindOne, kindTwo, up to kindTwentySix, plus kindZero. Nothing in those names says which endpoint or response shape a kind stands for. To follow a call from its public method, through getUrl and the request method, to the response-parsing switch, you have to keep mapping numbers to meanings by hand, and that is easy to get wrong. I want each kind named after what it does, so the switch cases read on their own. The numeric values, URLs, request methods and parsing behaviour must not change.

Each load method in the class stores one of twenty-seven private final int fields in requestType. The fields are kindZero through kindTwentySix, with values 0 to 26. Three switches then branch on requestType: the parsing switch in the response handler, getUrl, and the switch that picks the request method. Because the fields are initialised finals, they are constant expressions, which is why they are valid case labels. The values are fine. The names are the problem. Reading "case kindTwenty" tells me nothing. I have to work out from getUrl that it is the myprescriptionplan/all endpoint, and from the parser that it returns a paged list of PrescriptionPlanInfo.

The fix is a rename that keeps every value. I'll take names from the method that sets each kind, or from its endpoint. That gives kindAllCourses, kindRecommendedCourses, kindAllRehabilitations and kindRecommendedRehabilitations for 1 to 4. Kinds 5 and 6 become kindLectureList and kindLectureDetail, and kindGeneralPrescriptions is 11. The rest follow the same pattern, ending with kindSaveQuestionnaire at 25 and kindAllLectureTabs at 26. Kind 0 is never set by any method, and the method-selection comment treats it as the initial value, so kindUnset fits it. For 7, 8, 10 and 12 I follow the endpoint paths (all, allScheme, allSchedule, homePageUserPrescriptionScheduleModule), because I don't see setter methods for them in this part of the file.

I could switch to an enum or to static constants. But the comment above the fields says plainly that they rely on being initialised final ints so they work as case labels. An enum would also change the type of requestType, and it may be read outside this class; the docs on loadCourses mention other code reading these fields. Keeping int fields with the same values makes this a pure rename. Nothing outside the class that compares requestType against a raw number can break.

The rename has to reach every place a field is used. That is all three switches and every load method: loadCourses, loadRecommendedCourses, loadRehabilitations, loadRecommendedRehabilitations, loadLectures, loadLectureDetail, loadGeneralPrescriptions, loadLectureTabs, loadAllLectureTabs, loadDiseaseLectures, operateLecture, loadRecommendedLectures, loadCollectedLectures, deleteCollectedLecture, loadPrescriptionPlans, loadPlanArrangements, loadPlanSchemes, loadPlanScheduleModule and saveQuestionnaire. The javadoc on loadGeneralPrescriptions names the kindEleven branch, so that needs updating too. The comments that refer to kinds by number, such as "kind 9", "Kinds 13 and 14", "Kinds 15, 24 and 26" and "outside 1 to 26", stay accurate because the values don't change. The fields are private, but I should still search the project for the old names in case anything refers to them.

Edge cases are about keeping behaviour identical. The parser's fall-through groups must stay the same: 1 to 4 together, and 5 with 18. Kind 9 still returns null. Kinds 13 and 14 still return raw data. Kind 19 still returns response.getData(), and kind 25 still returns the result code. Every kind from 1 to 26 still goes to POST, and an unknown kind, including 0, still leaves the method at GET and gets a null URL. Two of the fields for 1 to 26 with the same value would stop the switches from compiling, so keeping those values distinct is enforced for me. I just need each new name to sit on the value it replaces.

A test should pin down the mapping for each public load method. After calling it, getUrl should return the same endpoint as before and the method should be POST. With requestType at 0, the URL should be null and the method GET. For the parser, one paged kind and one lecture kind should each yield a RequestResult with pageInfo. Kind 9 should yield null, and kind 25 should yield the result code.